Loading a banner a second time on the same view fails. This happens when the banner is refreshed or reloaded. The size is applied again on every load, but the ads SDK allows it to be set only once per view. So the reload never reaches the listener as a normal request. A reload on an existing AdmobBanner view should go through and report its result to the listener, just as the first load does.

Today AdmobBanner.loadAd builds a request, returns early if adView is null, and then runs the switch on bannerSize every time, calling adView.setAdSize. The SDK accepts the size only once on a given view, so the second loadAd on the same adView breaks before the request is made. The fix is to run that switch only when adView.getAdSize() is null. A reload then keeps the first size, and BANNER and unlisted values still go to the default branch on the first load. I prefer this to creating a new AdView per reload, because the view is already placed in the layout and the listener is attached to it. CollapsibleBanner has the same pattern with adView.setAdSize(adSize), so it gets the same guard. Its delayed request should also bail out if the activity is finishing or destroyed. Separately, RewardUtil should re-enable app-open resume when showing fails or the activity is destroyed. Otherwise resume detection stays disabled.

For the test, I start DetailDocumentActivity and build a LARGE_BANNER on getLayoutAds() with a listener that records failures. I call loadAd, idle, call loadAd again on the same view, idle again, and assert two failures were reported. In the test setup the ad unit fails to load, so a second failure shows that the reload actually issued a request and reached the listener.